On the poster tab, the big image opens by itself once, but tapping the poster afterwards opens the detail screen without the image URL. Every tap should open the detail screen with the same big image as the automatic open, however many times it is tapped.

Right now the `Hb1` click listener passes the mutable `imageUrl` field to `DrawImageActivity.Companion.start`. That field also drives the one-time automatic open. `openImage` probably clears it afterwards so the poster does not reopen itself. As a result, a later tap hands the detail screen whatever value is left, not the big image link. The tap and the one-shot logic share one piece of state, and the clearing is meant only for the one-shot.

I'm moving the link into a `static final` constant. `imageUrl` still starts from that constant, so the automatic open and its clearing keep working as before. The click handler reads the constant directly. I'm not changing `openImage` to stop clearing, because that clearing is what keeps the auto-open from repeating. I'll also update the listener's comment so it no longer says the tap uses the current `imageUrl`.

A test should open tab 4 and take the URL from the automatically started activity, checking that it starts with "https://". It should then click `Hb_1` and assert that the next started activity carries the same URL.